The cannon game no longer hooks up to the rest of the app. The canvas now builds a HUD renderer and hands it to the game as its view, and it reads the round's bonus count and score for the bonus screen. The game, though, still expects the old flick-game view and reads key names that the asset class no longer offers. The game should accept the HUD renderer as its view, carry the round's remaining time and bonus count for the gameplay and bonus screens, and read the current key fields.

Right now CannonGame holds its view as a FlickGame. setView accepts that type, and start() calls view.begin(). Meanwhile GameCanvas creates a HudRenderer, passes it through setView, and reads gameData.bonusPoints on the bonus screen. GameplayScreen writes gameData.timeSeconds every tick until time is up. Neither field exists on the game yet. onKey also reads upKey, downKey and fireKey along with their Alt variants. GameAssets now names those keyUp, keyDown and keySelect, plus the Alt forms, so the class won't compile against it.

I'm retyping the view field and the setView parameter to HudRenderer, and start() will call view.load(). That this method exists on HudRenderer is something I still need to check. I'm adding public timeSeconds and bonusPoints fields. Keeping the time in the game object, not only inside GameplayScreen, probably lets the HUD draw it from the same object it already renders. start() resets bonusPoints to 0 next to score, level and lives. timeSeconds stays with GameplayScreen, because reset() sets it to 60 right after calling start(). bonusPoints goes up once in the level-up branch, right where speed rises by 30 and levelUp is set to 1. That makes it count the levels gained this round. The bonus screen can then show it directly, without working it out from level, which starts at 1. The left and right key names haven't changed, so onKey only changes for up, down and fire. The fire branch's variant handling stays as it is.

A test should pin down four things. start() leaves bonusPoints at 0. Each level-up adds exactly one to bonusPoints. Pressing '5' or -5 sets input to 5, and '2'/-1 and '8'/-2 map to inputs 1 and 2. setView followed by start() goes through the HUD renderer without failing.